In the expression evaluator, the branch that handles Boolean workflow attributes has two separate arms that do exactly the same thing. One arm covers the instanceof comparator and the other covers a "true"/"false" constant. The duplication makes the rule harder to read and easy to change in one arm but not the other. I want a single arm, with exactly the same behaviour.

At present, when actualWorkFlowValue is a Boolean, the code first checks whether the comparator is ParsedExpression.INSTANCE_OF. If it is, it sets booleanValue from the Boolean. Otherwise, if the constant equals "true" or "false" ignoring case, it does the same assignment. Any other constant throws InvalidConstantException with the unmatchedConstantType message. Both arms have the same body, so I can join the two conditions with OR and keep the else branch as it is.

Order matters for one edge case. The INSTANCE_OF check must stay first in the condition. That way a class-name constant never reaches the string comparisons and can never fall through to the exception. A null constant with instanceof also still skips equalsIgnoreCase. Tests should pin down three cases: instanceof with a class name evaluates without error, "TRUE" and "false" in mixed case are accepted, and any other constant still throws.